Several helpers across the app use terse, meaningless local and parameter names such as d, str, b, f, l and firstFlag/secondFlag. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In isAppDomain the working copy of the domain is called d. The method lowercases the input with Locale.US and strips one leading dot. It then matches webapp.example or webapp-mobile.example, either exactly or as a subdomain suffix. The name d says nothing, so I'll rename it to lowerDomain. That tells the reader it is the normalized form, not the raw argument. Nothing else changes: not the null check, not the locale, not the single-dot strip, not the four comparisons.

The same cleanup is needed in other places. The search highlighting str, the ChatAdapter and CartActivity parameters, and PickPhotoFragment's b and f all need renaming. The two ChatDualFlag actions get real meanings: showEmoji/showChoose and showKeyboard/showChoose, matching the ChatActivity methods they forward to. I have to keep the argument order intact there. These are pure renames, so existing tests should pass unchanged. A quick test of isAppDomain could still pin down four cases: a leading-dot input, mixed case, a subdomain, and a lookalike such as notwebapp.example being rejected.